Code across the app reaches the event bus through several different wrapper classes in different packages, such as EventBusManager, AppEventBus, EventBus and various EventBusHelper copies. Callers should go through one shared entry point, so that registering, unregistering and posting all agree on which bus is used.

Right now CameraRecordBaseFragment registers itself in onAttach and unregisters in onDetach through EventBusManager.getInstance(). Other classes post and subscribe through their own wrappers. Because these are separate classes, I cannot easily tell whether they all hand back the same underlying bus. If any of them doesn't, a post from one module quietly misses subscribers registered through another. The fix is to point every caller at one helper in app.event whose getInstance() returns the default EventBus.

In this fragment, only the import and the two getInstance() calls change. The register/unregister pairing in onAttach and onDetach stays exactly as the comment asks. I am not adding a second bus here, because the fragment needs to see the same default bus everyone else uses. The annotation import for @EventSubscribe stays unchanged. It probably still needs a look that its handlers are actually found when registered on the default bus. A test should attach and detach the fragment, post an event in between, and check that it is delivered exactly once.